When loading the category programme list or opening a business from a banner fails, the user gets no feedback. Network errors and a response missing its "features" data are silently swallowed: the list just stays empty, and a banner tap still opens the business detail screen with every field blank. Parsing errors are meant to show a short "Error…" toast, but that toast never seems to appear. Failures should produce a visible error message, and a failed banner lookup should show that message instead of opening an empty detail screen. The same fix is wanted in the other screens that share this loading pattern.

Both AsyncTasks in this activity, CargarListView_programa_categorias and MyAsyncClass_click_banner_detalles, wrap their work in an outer try with an inner try. The inner catch handles JSONException by calling Toast.makeText(...).show() from doInBackground. The outer catch (Exception) has an empty body. The comments admit part of this: when optJSONArray("features") returns null, the length() call throws, the outer catch swallows the exception, and the list stays empty.

The reason the user sees nothing is probably that the toast runs on the worker thread. On Android, building a Toast on a thread without a Looper throws. That exception is raised inside the inner catch, so the empty outer catch absorbs it too. Every failure path therefore ends silently. For the banner task it is worse, because onPostExecute always builds the Intent for Screen_empresa_detalles with whatever fields were set, and on failure they are all null.

My fix is to give each task a String error field and set it in both catches to "Error" plus the exception text. The outer catch then covers network failures and the null-features case, not just malformed JSON. In onPostExecute, which runs on the UI thread, the task shows the toast when error is non-null. I prefer this to calling runOnUiThread from inside the catch blocks. The tasks' result types are already in use (an ArrayAdapter for the list, Void for the banner), so a plain field is the smallest change. It also lets onPostExecute decide what to do next. For the banner task it returns right after dismissing the dialog, so the detail screen does not open. For the list task it keeps going after the toast, so the adapter, probably empty, is still attached as before. The class doc and the "swallows" comments need rewording to match.

One edge case stays as it is. A successful response with an empty features array raises no exception, so the banner task still opens the detail screen with null fields. The updated doc comment should say that only a failed request is stopped. The same pattern appears in Screen_empresas, Screen_empresa_detalles, Screen_mapa_geoportal_peniscola and Screen_alrededor_peniscola, so I apply the same field-and-toast change there. The banner-style tasks in those screens also get the early return. The rest of the project still needs checking for the same pattern.

A test should make doInBackground fail, both with an unreachable request and with a body lacking "features". It should then check three things: an error toast appears, no Screen_empresa_detalles intent is started for the banner task, and the list task still dismisses its dialog and sets an adapter. A successful response should produce no toast and behave as before.